In the daily exercise list, rows sometimes show the wrong layout or the wrong content. Whether a row uses the alternate layout or the normal exercise layout can depend on whichever row was looked up last, not on the row itself. Each row should always be built and filled according to its own type, so the list renders consistently while scrolling.

Right now DailyExerciseAdapter keeps a public `viewType` field, which the field's own comment says is overwritten by every getItemViewType call. onCreateViewHolder ignores its `viewType` argument and checks `this.viewType` to pick between `gonrtype` and `layout_dailyexercise`. onBindViewHolder likewise checks the field to decide whether to fill in the exercise name and the rest. RecyclerView does not promise that getItemViewType for a given row is the last call made before creating or binding that row. It may prefetch, look up types for other positions, or rebind a recycled holder later. So the field can describe some other item, and a row gets inflated or bound as the wrong type.

The fix is to trust what the framework hands over. In onCreateViewHolder I use the `viewType` parameter, which shadows the field, and in onBindViewHolder I use `holder.getItemViewType()`, because the holder carries the type it was created for. I could instead recompute the type from `items.get(position)` in bind, but the holder's type keeps layout and binding in agreement. The field stays, since other code may still read or set it, but I update its comment to say the callbacks no longer depend on it. A test should mix type-0 and type-1 items, scroll until holders recycle, and check that each row's layout and bound text match its own item.